The scheme router test is unreliable. After MainActivity starts, the splash screen may open only once the config arrives, or only after a timed wait if it never does. The test should wait long enough for the splash to open either way before it checks routing.

Right now the test builds MainActivity, calls ShadowLooper.idleMainLooper() with no arguments, and then drains the started activities to skip the splash. With no duration, idling only runs tasks that are due now. If the splash is opened by a delayed post, such as the fallback that fires after waiting for the config, that task never runs. The splash then shows up later among the started activities, and the first call to follow() probably gets the splash intent instead of the search intent.

Idling the main looper for a fixed span advances the paused clock, so both paths have their chance to run: the config arriving, or the wait running out. I pick two seconds, on the assumption that the splash wait is shorter. That needs checking against MainActivity's timeout. A short comment should say why the wait is there. The drain loop stays as it is. The test should pin down that the first routed intent carries search_type "ship".